The network response code depends on a bundled Volley copy and a JSON library whose classes and methods have short, unclear names like `a` and `e`. That makes the parsing path hard to read and maintain. The code should use the standard `com.android.volley` and `com.google.gson` APIs while parsing responses exactly as it does now.

Right now `JsonResponseParser` imports `NetworkResponse` from `com.baidu.common.volley`. In two places it parses the body by calling `JsonHelper.getGson().a(jsonString, getResponseType())`. `JsonHelper.getGson()` is moving to return a real `com.google.gson.Gson`, built with `GsonBuilder` and the same boolean adapter and enum factory. Once that happens, `a` no longer exists on the returned object, so this file breaks unless both calls become `fromJson(jsonString, getResponseType())`. Gson's `fromJson(String, Type)` is generic in its return type, so returning it as `T` should still compile. The import also has to point at `com.android.volley.NetworkResponse`. In the second method, the branch that returns null before parsing stays as it is.

Other code has to move in the same step. `CityListPresenter` needs `TypeToken.getType()`. `ResponseDecoder` needs `HttpHeaderParser.parseCharset`. `WsSendManager` should build a new `ETagNetworkResponse` instead of assigning `response.data`, probably because the standard `data` field is final. A test should check that a known JSON string parses into `getResponseType()` with the same field values as before, including booleans encoded as 1/0.